The search screen still offers a Videos tab whenever the entry type has bit 2 set. Video search is being dropped, so that tab should no longer appear. The search field's query listener is also an unclear helper type. Submitting a query in the field should simply run the search on the current screen, like the other search paths.

Right now SearchActivity builds its tabs from pznEntryType. When `(pznEntryType & 2) == 2`, it adds a TabSpec with id 2, R.string.videos and SearchVideosFragment. I am dropping that branch and its import, so no flag value can bring the tab back. The tabs before it, such as the questions tab backed by SearchDiscussionsFragment, stay as they are. SearchVideosFragment, the videos string and any code that still sets bit 2 probably become unused. I still need to check them and decide whether to remove them.

queryTextListener is currently an `androidx.core.view.e_2` built with a magic kind of 21. It is hard to tell what it does. FocusChangeHandler already ties this field to SearchActivity through kind 1 for focus. Rather than write another small listener class, I am having it also implement SearchView.OnQueryTextListener. For kind 1, onQueryTextSubmit casts the target to SearchActivity, calls applyQuery and returns true. onQueryTextChange returns false, because the field takes no typed text and queries come from the prompt. The cast means only a kind 1 instance may be used as a query listener. A test should check that submitting calls applyQuery and returns true, and that setting bit 2 no longer adds a Videos tab.